The generated view-binding classes for the activity screens, such as the faktor spesifik score screen, bind every field through one-letter helpers on Utils (b, and a for casting a view already looked up). The same classes already call Utils.findRequiredView by its full name, so the binding code mixes readable and unreadable calls, and no one can tell what a line does without opening the helper. I want every binding class to use the descriptive helper names throughout, so the code is consistent and easy to review. View lookup, types and error descriptions must behave exactly as they do now.

Today the constructor of NilaiFaktorSpesifikActivity_ViewBinding assigns eleven fields on the target: the Toolbar and ten TextViews for the profile name and job title, the odd and even quarter labels and scores, the contract-work totals, the extra-duty score and the final faktor spesifik score. Each goes through Utils.b with the source view, an R.id, a description string such as "field 'mTextNilaiFaktorSpesifik'", and the expected class. The same pattern repeats in NilaiAkhirActivity, NilaiFaktorGenerikActivity, FaktorGenerikActivity and MenunjukPpActivity. MenunjukPpActivity also calls Utils.a to cast a view it already got from findRequiredView.

The problem is naming, not behaviour. What b and a do is unclear from the call sites. Next to Utils.findRequiredView, which carries a comment saying it throws when the layout lacks the id and that the description string names the member in that error, the short names read as a different kind of operation even though they are the same family: look up a required view and return it as a given type, or cast an existing view to a given type. I want the call sites to say that: findRequiredViewAsType for the lookup-and-cast, castView for the cast-only case.

I could keep b and a and just add comments. But that still leaves every reader guessing at each line. I could also inline findRequiredView followed by a manual cast in each binding. That would change the shape of every constructor and duplicate the error handling that the helper already provides. Calling the descriptive helpers with the same four arguments is the smallest change that fixes readability. I need to confirm that Utils exposes findRequiredViewAsType and castView with the same (View, int, String, Class) parameters and the same throwing behaviour as b and a. If it does not, those methods have to exist first.

The edge cases are all about keeping things identical. The description strings must stay exactly as written, because they feed the error text a developer sees when a layout is missing an id or holds the wrong type. The R.id values, the target classes (Toolbar, TextView, ImageView, LinearLayout, EditText, Button) and the order of assignments should not move. In MenunjukPpActivity the button view still has to be kept in buttonPilihView so unbind can remove the listener. Only the cast call changes there.

Beyond the files I am touching, there are probably more binding classes with the same calls. I will search the project for "Utils.b(" and "Utils.a(" and convert every hit, so nothing is left half-migrated. Once no callers remain, I can decide whether b and a should be removed from Utils. I will not keep them around as silent aliases that invite new uses.

A test should bind each activity against its real layout and check that every field is non-null and of the declared type. It should also bind against a layout missing one id and check that an exception is raised whose message includes the description string for that field. A third case should use a view of the wrong type and check that the error names the field. Those checks pin down that the rename left lookup, casting and error reporting unchanged.